The interest-selection fragment in the mine module no longer compiles. It imports ToastUtil from a KTV chorus package that the module should not depend on. Its empty-state retry callback also no longer matches the UiKitEmptyDataView.ClickListener signature. The fragment must build again, and retry must still reload the interest types.

The fragment imports ToastUtil from im.zego.ktv.chorus.utils. That is an unrelated KTV package, and other mine-module files are being moved to feature.app.client.mine.common.util.ToastUtil. I'll point this import there too. The call sites probably keep working because the simple name stays ToastUtil, but I still need to check that the new class offers the same methods used in this file. The empty-state listener overrides onClick(view: View). UiKitEmptyDataView.ClickListener now appears to declare a nullable View, since every other implementer in the project is being switched to View?. A non-null override would no longer match the interface, so it would fail to compile.

I'm changing the parameter type and not casting or wrapping, because the handler never reads the view. It only calls presenter.loadInterestTypes(), so a null view is harmless. The check to pin down is that tapping the empty-state button still triggers loadInterestTypes once.